The "my" section screens, including the room favourites list (ShouCangRoomActivity), cannot be opened through ARouter by path. Other modules should be able to navigate to them by route, without a compile-time dependency on the activity class, so cross-module navigation keeps working.

ShouCangRoomActivity is a plain BaseActivity<ShouCangViewModel> with no route registration. ARouter's generated route table probably has no entry for it, so a navigation to a room-favourites path would find no destination. The other "my" screens are in the same state: settings, gift log, feedback, level, profile edit, contact, tasks, relations and decoration. Every one of them needs a route. The path constants are expected to live in AroutUtil in lib_base. I need to check that MAIN_MY_SHOUCANG is defined there before I refer to it.

I prefer annotating each activity with @Route over keeping a manual intent map. The annotation lets the ARouter compiler generate the table, and callers can then depend only on the string constant. The module probably needs the ARouter annotation processor configured with a module name. I still have to confirm that in its build script. A test should open the route for MAIN_MY_SHOUCANG and assert that ShouCangRoomActivity starts.